People lists, such as a circle's members in the new screen for removing people from a circle, cannot be ordered by how much the user interacts with each person. The local contacts table needs to store a per-person interaction ranking so lists can show frequent contacts first.

The contacts table is created by EsDatabaseHelper with profile_state, in_my_circles, blocked and packed_circle_ids as its last columns. Nothing in it records how often the user deals with a person, so any ordering of people is limited to what is already stored. I want a TEXT column, interaction_sort_key, at the end of that table. Storing it as text probably lets the server's sort key be kept as given and compared with an ordinary ORDER BY, rather than being parsed here.

Changing the CREATE statement alone only affects fresh installs, so I am raising DATABASE_VERSION from 11 to 12. Existing databases then go through the upgrade path, and I still need to check that it adds the column or rebuilds the tables, and that a later sync fills the value in. Rows that have no key will be null, and queries that sort on it must cope with that. A test should open a version 11 database, upgrade it, and confirm the column exists and is readable.